The home screen's resume-reading card works out which juz (para) the saved resume page belongs to. It does this with its own copy of the 16-line pack's juz start pages and its own Othmani page count. This is a second source of truth for page-to-juz mapping. If the packs' page layouts change, or the reader's juz index changes, the card can disagree with it. The card should give the same juz the rest of the app gives for the same page and script.

Right now `calculateResume` has two cases. For "quran_ondemand_16" it looks up the page in a private table of 30 juz start pages, takes the last start not greater than the page, and clamps the result to 1..30. For any other script it spreads pages evenly over the 30 juz using a hard-coded count of 521 and clamps the same way. Both the table and the count repeat knowledge that presumably lives in the shared page utilities. The table's own comment says it is "the juz index's own list", so it is already a copy.

I'll make the function delegate to `QuranPageUtils.juzOf` and delete the table and `OTHMANI_PAGES`. One behavior has to be kept: every script other than "quran_ondemand_16" fell into the Othmani formula. So I pass "quran_othmani_ondemand_16" for anything that isn't the 16-line pack, rather than handing over the raw script name. An unknown script would probably get a different answer from `juzOf`. I also need to check that `juzOf` clamps to 1..30 for pages below the first start or past the end, such as page 1 in the 16-line pack. The old code handled that with `coerceIn`, and if `juzOf` doesn't, the card could pick the wrong title image or index out of `paraTitles`.

Tests should fix boundary pages for the 16-line pack (2 → 1, 21 → 2, 529 and beyond → 30, 1 → 1). For the Othmani pack they should check that page 1 gives juz 1, page 521 gives juz 30, and a mid-range page matches the even spread. They should also check that an unrecognized script behaves like Othmani.